The binder listener stubs and proxies, starting with IBytesResultListener, dispatch and send transactions by bare numbers (1, 2, 1598968902) and pass a raw 1 as the flag. Readers must rely on comments to know which number means which method or that 1 means one-way. The code should say what it means directly, so the stub and proxy cannot silently drift apart. Behavior must stay exactly the same.

Right now the Stub's onTransact in IBytesResultListener switches on 1598968902, 1 and 2. The Proxy calls mRemote.transact(1, …, null, 1) for onGetBytesSuccess and transact(2, …, null, 1) for onGetBytesFailed. The comments already say code 2 must equal TRANSACTION_onGetBytesFailed and that flag 1 is one-way. So the named constants exist and the literals just repeat their values. I plan to use INTERFACE_TRANSACTION for the descriptor query, TRANSACTION_onGetBytesSuccess and TRANSACTION_onGetBytesFailed for both dispatch and send, and IBinder.FLAG_ONEWAY for the flag. Then the pairing the comments describe is enforced by the names.

I could delete the comments or renumber things, but neither is needed. Only the spelling of the numbers changes. Parcel read and write order, the enforceInterface calls and the null reply all stay as they are. Before doing this I need to check that TRANSACTION_onGetBytesSuccess and TRANSACTION_onGetBytesFailed are declared with values 1 and 2 (probably as FIRST_CALL_TRANSACTION + 0 and + 1), and that IBinder is importable here. The same rewrite goes into the other listener interfaces, such as IIntResultListener, IAppUserQueryListener, IStatResultListener and IGroupEventListener. A test should send each code through a real proxy-to-stub round trip and check that the right callback fires with the same argument as before.